The chat media tests for video and voice messages each repeat the same long setup. One user logs in, builds and sends a message with a body to another user, and waits until it is delivered. Then the recipient logs in and opens the chat with the sender. This duplication makes new message-type tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to get a "received chat" screen, so each test states only its message type and body.

Right now VideoMessageTest and VoiceMessageTest each call logIn on the sender and create a send message with EMMessage.createSendMessage. They add their body, set the receipt to the recipient's huanxinId, and send it through EMChatManager with a null callback. They await sent.status reaching SUCCESS, then logIn the recipient and build a ChatActivity through Robolectric with a "huanxinId" extra naming the sender. The only things that differ are the message type and the body. ChatTestSupport already holds logIn and await, so the shared step belongs there. It should take the two user maps, an EMMessage.Type and a MessageBody, and return the set-up ChatActivity.

Each caller should keep its own wait on the list view, because the row and view IDs differ per type. The helper stops at returning the activity. Waiting for SUCCESS before switching users matters: if the recipient logs in too early, the message may not be stored yet. Moving the code means ChatTestSupport needs imports for Intent, ChatActivity, EMMessage, MessageBody and Robolectric. The two tests then drop their now-unused imports (logIn, Intent, EMChatManager, Robolectric). Their existing assertions should still pass unchanged, and that is the check that the refactor behaves the same.